The left menu's refresh timer leaks. Every new location fix starts another Timer that runs the menu refresh every second, and the earlier ones keep running. After a few fixes the menu refreshes many times per second, and cleanup stops only the last timer. There should be at most one refresh timer running at a time, and teardown should reliably stop it.

Today the location-change handler, on each non-null fix, creates a new Timer and a new MenuRefreshTask and schedules the task at a 1000 ms delay and 1000 ms period. It never cancels the Timer it overwrites. The timer and locationTask fields only remember the newest pair, so each fix adds one more running thread. The static cleanup path cancels just that newest pair and nulls both fields, and the older timers run on. The cleanup also touches the fields without any coordination with the handler, so a fix landing during teardown could reinstall a timer just after it was cleared.

I'll cancel any existing timer before creating the replacement, in the same place the new one is created. Cancelling the Timer also drops its scheduled task, so the old locationTask needs no separate cancel there. Both the replacement and the cleanup block will synchronize on the menu instance so they can't interleave. The removeUpdates call stays outside that block. I could have skipped rescheduling when a timer already exists, but the comment says each fix restarts the 1000 ms wait, so I keep that behaviour. A test should deliver several fixes, confirm that only one refresh schedule is active, and confirm that cleanup leaves both fields null.